The diagnosis list screens are only tested for what they list. On the expert diagnosis list, nothing checks that tapping a request actually opens that floor plan's diagnosis detail, or that the detail screen then shows the request's answers. A regression here would go unnoticed: the list could open the wrong screen, nothing at all, or a detail that shows another request's content. Add coverage that opens the expert list, taps the answered request and confirms the detail screen that appears shows its answer and not the waiting request.

The existing DiagnosisListScreensTest launches the app, registers a home city and opens the list activities, such as ExpertDiagnosisListActivity, then checks which texts appear and in what order. It never taps anything. So the step from a list row to DiagnosisDetailActivity, and what that detail renders, is untested. I want a test that covers this path end to end, in the same style as the neighbouring chooser test, which taps an item, captures the next started intent and builds the target activity from it.

The tap is the awkward part. The request's visible text is a TextView inside a card, and the click listener probably sits on an ancestor, not on the text itself. A fixed view id would tie the test to the current layout, so I search the decor view recursively for the TextView whose text equals ANSWERED. Then I walk up through the parents until I reach one with hasOnClickListeners, and perform the click there. This matches what a user tapping the card does. The list loads asynchronously, so before searching I wait with Screens.idleUntil until ANSWERED is among the texts.

After the click I assert that the next started intent targets DiagnosisDetailActivity. Then I start it through Screens.start and wait until the expert's answer text, "次卧改书房可行，门洞外移，靠窗做通长书桌。", shows up. The test should pin down three things: the answer is present, ANSWERED itself is present, and WAITING is absent, so the detail belongs to the tapped request and not the other one. The failure messages print the collected texts to aid debugging. Only new imports are needed for Screens and DiagnosisDetailActivity. The walk up the parents would fail with a cast error if no ancestor is clickable, which is an acceptable loud failure.